The assignment detail screen cannot show an assignment's description or deadline, because the assignment model holds only id, name, section and learning units. The screen also lists the learning units as tasks. The model should carry the description and the deadline so the detail screen can render them.

Today model.CourseEntity holds id, name, section and realms, and equals and hashCode cover only those four. The detail screen needs a description (the item for kind 5 reads course.description) and a deadline. It also lists learning units as tasks. I add description and a deadline in epoch milliseconds as nullable constructor parameters defaulting to null. That keeps every existing four-argument call compiling, including the subclass realm.CourseEntity. I expose tasks as a field aliasing realms rather than renaming realms, since the edit path and its copy helper still use realms. Both new fields must go into equals and hashCode, or two assignments that differ only in deadline would compare equal.

The subclass constructor has to forward the new fields. Its copy helper has no mask slots for them, so it has to pass c.description and c.deadline through unchanged. Otherwise editing the name or section would silently drop them. The detail screen also switches from detailState.classes to assignmentClass, which probably needs a look elsewhere. Tests should check equality and hashing on each new field. They should also check that a copy keeps the description and deadline, and that the four-argument constructor leaves both null.